Label printing has three problems. The page number on each label shows the running label count over the current entry's quantity, so a multi-entry job prints things like "7/3". The binding mark lands on one more copy than configured in the non-label print path. Print failures are only logged, so callers think printing succeeded. Fix all three so numbering, binding marks and failure reporting are correct.

In the label path the PageNumber field builds "printPage/entryInfo.getQty()". The comment already says the numerator is the running count across all entries, so the denominator has to be the total for the job, not one entry's qty. I'll sum getQty() over dataEntity.getEntryEntities() and use that. I could cache the total outside the loop, but computing it where the field is handled keeps the change local, and entry lists are probably short. An entry with qty 0 just adds nothing. The Binding check in the other path compares a 0-based copy index with <=, while the label path passes a 1-based count. That gives bindingNum+1 marked copies here, so I'll switch to < and rewrite the comment so the two paths match instead of explaining the off-by-one away.

Both print methods catch Exception, print the stack trace and carry on, which hides failures. I'll keep the trace and rethrow it wrapped in RuntimeException. Callers may now see exceptions they never got before, and they still need a look to make sure they handle them. Tests should check that two entries with qty 2 and 3 label "1/5" through "5/5", that bindingNum 2 marks exactly copies 0 and 1, and that a printer error propagates.